In the Santorini game tests, three scenarios that pit a power against Daedalus each repeat the same setup by hand. Each creates a two-power game, passes, places the workers on a3, a5, e1 and e5, and then places Daedalus' seven diagonal markers. Because the setup is copied, a change to the placement order or to a cell has to be made in three places, and the copies can drift apart without anyone noticing. I want the setup written once and shared, so that each scenario names only the opposing power and reads as its own story. The tests must cover exactly what they cover today.

Today the test class sets up the Daedalus scenarios inline. The KhioneTokens-versus-Daedalus case and the two Cadmus-versus-Daedalus cases each cast the result of SantoriniHelper.powerGame to SantoriniGame. Each then runs the same action list through act: "Pass", "Pass", "Worker-a3", "Worker-e1", "Worker-a5", "Worker-e5", "Pass". After that, each runs "Token(Diagonal)-" plus d4, c1, d1, b1, c2, d2 and e3. These are the same three lines every time, and only the first power's name changes. The class already has a static helper above the turn method that builds a game and returns g, so a small setup factory fits the pattern the class uses.

The cause is plain duplication. Daedalus curses the opponent through diagonal markers, and the tests depend on exactly where those markers sit. Later moves like "a3->a4" or "d4->d5" only make sense with those cells. If someone edits the marker list in one copy and not the others, the scenarios stop sharing a board, and the comments above them quietly become wrong.

I'll add a static factory that takes the power's name, runs the common actions and returns the game. It throws Exception like the neighbouring helper, so callers don't change their signatures. I'll give it a doc comment saying where the workers and the seven markers go, and that the named power moves first, because the turn calls after it depend on that. I'm deliberately keeping Daedalus fixed rather than making both powers parameters. Every current user faces Daedalus, and the marker placement only makes sense for him, so a general two-power helper would hide what the board looks like.

Edge cases are small. The power's name is passed straight to powerGame, so "KhioneTokens" and "Cadmus" behave exactly as before. The order of actions has to stay identical, including the final "Pass" before the tokens, because the game state machine expects them in that sequence. The returned object is the same SantoriniGame, and each scenario reassigns g as it did before, so the later turn, act and assertEquals calls see the same state. Nothing outside this test class needs to change for this. Elsewhere, the move-hash expressions are being folded into moveMadeHash in both the Santorini and Jotunheim code, and that cleanup in the same spirit is separate from this setup.

The test should keep pinning down the same behaviour. A KhioneTokens female token must leave Daedalus' worker moving only diagonally. Cadmus' own Dragon's Tooth must not count as a marker, so his worker on a3 still steps orthogonally. And a tooth left on c2 must keep Daedalus out. Running the suite should pass unchanged, which confirms the helper reproduces the old setup exactly.